Across the coroutine classes, the k method passes the fully qualified kotlin.Unit.INSTANCE to n, while other Kotlin types in these files are imported. Make these classes use a plain import of kotlin.Unit, so the code reads consistently and more cleanly, without changing behaviour.

In ContentTypeProbe, k builds a fresh instance through g, casting the scope to P3.w_2 and the continuation to z3.d_2. It then calls n with kotlin.Unit.INSTANCE written out in full. The file already imports kotlin.jvm.internal.Intrinsics, so the inline fully qualified name is the odd one out. The same pattern repeats in the sibling continuation classes: FileLoadCoroutine, CallContinuation, UpdateCheckContinuation and others. Nothing is broken. This is a readability cleanup.

I'll add an import of kotlin.Unit to each file and shorten the reference to Unit.INSTANCE. The casts and the call through g and n stay as they are. Before doing that, I need to check that no class named Unit in the same package, or from a wildcard import, would clash with the new import. I also need to find every class with this pattern, including ones I haven't opened yet. Compiling is enough to test this, since runtime behaviour stays identical.